The video player wrapper misbehaves in several small ways. When a second DASH item starts, the seek-to-start position, layout and controls are not set up again. An ExoPlayer error without an underlying cause crashes instead of showing an error. The "not valid for progressive playback" error is never recognised. The bumper countdown can crash when no indicator exists. The subtitle and audio pickers leave playback paused when there is nothing to pick. Relative resource paths break for https addresses and for plain file names. The player should handle each of these cleanly.

The DASH listener runs dashReady only on the first READY state, guarded by _dashPlaybackInitialized. Its comment says switchPlayback(int, String) is the only place that clears the flag. So when setupDashPlayback starts a new item through any other route, the flag is still true from the last item. The new ExoPlayer never gets its start-position seek or layout work. I will reset the flag in setupDashPlayback, next to where _startingPosition is computed, so every new item gets one dashReady pass. I will also null _mediaController there. The old controller is tied to the previous ExoPlayer, and dashReady probably builds a fresh one only when none exists, though I still need to confirm that. I will update the listener comment so it names setupDashPlayback instead of switchPlayback. Resetting per item is better than adding more clearing calls in each switch path, because setupDashPlayback is the one place every DASH item goes through.

onPlayerError formats e.getCause().getMessage(). An ExoPlaybackException can arrive with no cause, and then the error handler itself throws. I will use the cause's message when a cause exists and fall back to the exception's own message otherwise. The user still sees the error_623 text plus some detail.

In the Android MediaPlayer error handler, the server-died check correctly tests the "what" code i. The other branches test the "extra" code i2. MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is a "what" value, not an extra, so comparing it against i2 never matches that case. I will compare it against i. The timeout check stays on i2, because MEDIA_ERROR_TIMED_OUT is an extra code. I will adjust the comment to say this.

Several smaller fixes follow. showBumperCountdownIndicatorTimed dereferences _playbackCountdownIndicator without a check, so I will guard it against null. The subtitle and audio-track dialogs pause playback before building their item lists, but when getSubtitleItems or getAudioTracks returns null they return early and leave the video paused. Calling start() before that return resumes it. In the start path just before "Calling start() on Android MediaPlayer", the code hides the movie loading message. The message still on screen at that point is probably the buffering one, so I will call hideBufferingMessage there. I should check that the loading message is still cleared elsewhere for that path.

getFullPathToResource treats only an "http:" prefix as absolute, so an "https:" address gets wrongly joined onto _url. I will accept both prefixes, compared case-insensitively as before. A name like "subs.vtt" with no leading slash is also joined to the core url without a separator, which produces a broken path. Adding a leading slash makes it resolve into the same folder as _url. I need to check that the core-url computation further down does not itself end in a slash, or the result gets a double slash.

Tests should cover these behaviours. Starting a second DASH item through setupDashPlayback should run dashReady again and seek to the new start time. A later READY on the same item must still not repeat it. onPlayerError with a null cause should report the exception's own message without throwing. onError with what equal to MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK should produce the progressive-playback message. Opening the subtitle or audio picker with no items should leave playback running. getFullPathToResource should return https and mixed-case http addresses unchanged, and should resolve both "name.vtt" and "/name.vtt" to the same folder as _url.